Thumbnails are always written to a fixed "thumbnails" folder under the app's private files directory, ignoring the thumbnail location the app's settings define. The thumbnail cache should live wherever the settings say, so it stays consistent with the rest of the configured storage.

Right now getThumbnailFolder in ThumbnailUtil builds its path from MainApplication.sContext.getFilesDir() plus a hard-coded "thumbnails" name. So Glide downloads land somewhere the configured storage layout doesn't account for. ROSettings already exposes getThumbnailPath, so the folder should come from ROSettings.getInstance().getThumbnailPath() rather than from the context. That also removes this helper's dependency on the static application context. I'm keeping the mkdirs call so the folder still gets created on first use. The class comment names files/thumbnails, so it needs updating to say "the thumbnail folder".

Edge cases: getThumbnailPath could probably return an empty or unset value early in startup or in tests. I still need to check how ROSettings initialises it before trusting it blindly. Thumbnails already cached in the old location will simply be fetched again. A test should pin that a fetched thumbnail ends up under the configured thumbnail path and that the folder is created when it's missing.